Profile content resolves catalog option labels (primary, secondary and brewer) through a UiHelpers helper whose name no longer matches the shared helper set now being consolidated. Call sites should use the current localized-name helper so the profile screen keeps building and still shows option names in the user's language, falling back to the raw key.

Today ProfileContent finds the CatalogOption whose key equals primary, secondary or blendState.brewerKey. It then calls UiHelpers.localizedNameFor with the current language. For primary and secondary, a null result falls back to the key itself. For the brewer there is no fallback, and str9 stays null when no option matches. Related call sites are moving to new UiHelpers names too: VerificationForm becomes PhoneSignInFields, and the Dialogs helpers become CityDropdown, AddressDialogs and AppDialog. The localized-name lookup is getting the same treatment, so localizedNameFor is being replaced by localizedName.

The fix is a straight rename at all three call sites. The lookup loops, the null checks and the fallbacks stay as they are. I still need to check that localizedName takes a CatalogOption and language in that order and can still return null, since the fallback branches depend on that. I also need to search the rest of the project for other callers of the old name. A test should pin down three cases: a matching option returns its localized name, a missing translation falls back to the key for primary and secondary, and an unmatched brewer leaves str9 null.